The invoice document object's fields are being renamed: the field that holds the sale document, and the two fields that cache the item-name list and the learning price-name list. Code that uses these fields, including the normal sale controller, still refers to the old names, so it no longer fits the invoice class. Every use should point at the renamed fields while behaviour stays exactly the same. Buyer getters, buyer changes and the reset of the name suggestion lists after a buyer change must keep working as they do today.

Today NormalSaleController reaches the buyer through invoice.saleDocument. It covers getBuyer, getBuyerRecord, setBuyer and getEditedDocument. Without a buyer, the getters return an empty name, a null id, a 0 number and true for isCustomerEmpty. Every path that changes the buyer first calls setBuyer, then nulls invoice.itemNameList and invoice.paymentBuilder. SettingsAdapter builds those two caches lazily, so the next getDictionaryItems or getPriceItems call rebuilds them from the new buyer.

The need comes from the invoice side. The fields on VatInvoiceDocument are probably being renamed. saleDocument becomes sale, the ItemNameList cache becomes dokument, and the ItemNameListLearning cache becomes platnosc. Once the invoice class carries only the new names, every access in this controller fails to compile. So the work is a mechanical retarget with no change in logic. The new cache names do not obviously describe what they hold, and I can't tell why they were chosen. That makes the mapping easy to get wrong. itemNameList has to become dokument and paymentBuilder has to become platnosc, which is exactly what SettingsAdapter reads. If the two are swapped, each reset clears the wrong cache. Stale buyer names would then survive a buyer change, and the code would still compile.

One alternative is to keep the old fields as aliases, or to put accessor methods on the invoice. I don't want that. The reset only works if the controller nulls the very field the adapter checks. Two names for one cache invite a split where one is cleared and the other is read. Renaming the references directly keeps a single field per cache and matches what the other classes do.

Some behaviour has to survive untouched. The comment says setBuyer happens before the lists are reset, so rebuilt lists read the new buyer, and that order must stay. When a saved, non-new document is edited, the code dereferences getBuyer().getId() with no null check. The comment states it needs an existing buyer, and I leave that as it is. The branch that compares the current customer field by field and only reloads when changed is non-zero keeps the same structure. Reloading through customers.findById(itemRef), rather than copying the list row, stays as well. The rest of each method does not depend on these names, including the empty-list checks that select item 0 and the log-and-rethrow of ReceiptException2.

The same rename has to reach every other user of these fields. GastroSaleController does the same thing through getRecipient and setRecipient. SettingsAdapter owns the lazy caches, and ItemNameList reads the buyer's item names and the print settings. A comment in SettingsAdapter still says the price list is reset together with itemNameList. That name won't exist anymore, so the comment probably needs rewording. Other places, and the invoice class itself, still need a search for any leftover saleDocument, itemNameList or paymentBuilder.

A test should pin down the cache reset across a buyer change. It would set one buyer, fetch both name lists, switch to a buyer with different item names, and check that getDictionaryItems returns the new buyer's names and getPriceItems returns a fresh instance. It should also cover the getters with no buyer: empty name, null id, number 0, isCustomerEmpty true. Finally it should cover the edit path on a saved document, where choosing the same customer leaves the buyer and caches in place and choosing a different one replaces them.